Live mode against the dongle does not work. The reader ignores the streams it is given, so nothing is ever read or written. Data frames are never passed on. The status and acknowledgement handling can never match a real message. End of stream is not treated as a lost link. A failed write leaves the reader running. After any link error, connect cannot be called again.

Live mode should talk to the dongle over the bridged local port and deliver data frames to the protocol. A lost or failed link should be reported once as error 402, after which the library can reconnect.

Right now the `ReaderThread` constructor receives an `InputStream` and an `OutputStream` but stores null in both fields. The first `input.read()` in the loop can therefore never succeed. If it did return -1 at end of stream, the loop would just read again and spin. `handleMessage` is also broken. It compares the message type with 0x11 and then tests for 0x11 again inside that branch, so the acknowledgement and status branches are unreachable. The two status checks both test for 0x11 as well, so the disconnect path can never run. Data frames fall through and are dropped. In frame assembly, `frameIndex` is incremented right after `resetFrame()`. That probably leaves the next frame starting one position off.

I'll store the streams the constructor receives. On the other side, `LiveProtocol` now opens a socket to localhost on the service port, so the reader has real streams. A read of -1 becomes an `IOException`, which lets a closed stream go through the same path as any other failure, with no separate branch. The message handling gets distinct codes. The dongle acknowledgement is sent for type 0x11 and then dispatched. A status message is type 0x06, with 0x11 meaning connected and 0x00 meaning disconnected. Any type 0x04 frame goes to `connection.onBytesReceived`. I still need to confirm that method exists on `LiveProtocol` with a `byte[]` parameter. The acknowledgement bytes change to match the fixed layout the dongle expects.

For errors, the read catch block should report 402 only while `running` is still true. `stopReading` probably clears that flag, so a reader the library stopped on purpose ends quietly and does not raise a spurious 402. After reporting, `ClientController.initServices()` resets the timeout, scheduler and sync state so that connect works again. A failed write used to report 402 and leave the reader going. Now it stops the reader before reporting. If the report leads on to `onStop`, which probably writes a goodbye frame, that call then finds the reader already stopped and does not write again, so we avoid a second failure and a second 402. The write can also fail on the reader thread itself, when it sends the acknowledgement. In that case the loop sees `running` false and exits.

An alternative is to keep the -1 skip and rely on a timeout to notice the dead link. That would burn CPU and delay the report, so I prefer the exception route. I also considered calling `initServices` from the callback layer. Doing it at each failure point keeps the reset next to the report, and `LiveProtocol` already follows the same pattern when the socket cannot be opened.

Tests should drive the reader with in-memory streams and check the following:
- An input that ends yields exactly one 402 and fresh scheduler and sync state.
- An output that throws stops the reader and reports 402 once.
- A type 0x04 frame reaches `onBytesReceived`.
- A type 0x11 frame produces the expected acknowledgement bytes and is dispatched.
- A type 0x06 frame with status 0x00 disconnects.
- A frame arriving after an aborted one is still recognised from its start.
- Stopping the reader deliberately reports nothing.